When the server keeps answering a download with 401, even after a successful re-authentication, the download never settles into a clear failure. If the first request succeeds but the request for the file itself is refused, the refusal is not reported as an error, and a file may be left behind. A file name taken from the server's path can also carry directory parts. Such downloads should fail with an error that mentions 401, leave no file, and save files only in the download folder.

Today `performDownload` re-authenticates whenever the token looks expired. It then sends a first request only to read the code, headers and length. On a 401 it re-authenticates again and probably starts over. Nothing limits this, so a server that refuses every token sends the downloader round the loop again and again. That first response is also never closed, even though the file comes from a second request. That second request in the download path writes whatever comes back, with no check of `isSuccessful()`, so a 401 there is treated as a file.

I want at most one re-authentication per download, tracked by a `reauthenticated` flag. Both the expired-token path and the 401 path set it. A second 401 then falls through to the existing failure handling and reports the code. I still need to check where this flag is cleared when a new download starts, since the downloader instance is probably shared. I close the probe response straight away. In the second request, any unsuccessful response is closed and turned into an `IOException` carrying the response code and URL, so nothing gets written. The file name helper now returns only `new File(fileName).getName()`, so path segments from the server cannot place the file outside the download folder.

The tests need a server that refuses on purpose, whatever the token. With every request refused, the final state must be failed and the error must contain 401. With only the first request served, the download must fail with 401 and no `downloads/45_half` file may exist.